Two overlays misbehave when the game moves between activities or calls them at awkward times. If a web dialog is open on one activity and another activity asks for a web view, the new page goes into the old activity's container and never shows on the new screen. Also, if a loading dialog is hidden before its window has attached, its dot animation timer keeps running. A loading dialog shown from a non-UI thread should also appear. I want regression tests that pin all three behaviours down so these fixes stay in place.

Right now DialogWebViewManager keeps one parentView and reuses it whenever it is non-null. It never checks which activity that container belongs to. After the game moves to another activity, a new web view is added to a RelativeLayout that still hangs on the previous decor, so nothing appears where the caller asked. The fix closes every entry in dialogMap when the container's context is not the requesting activity. That removes the old container, and a fresh one is built on the current activity. I prefer this to moving the existing container across decors, because the old dialogs were placed for the previous screen. The test opens "a" through openWebView on the host activity, then calls showWebViewWithURL on a freshly set-up Activity with a WebViewLocation. The last child of the new decor should be a container holding exactly one DialogWebView, and that view's last loaded URL should be PAGE plus "b". The host decor's child count should be back to its value before "a" opened, which proves the old container went away.

In LoadingDialog, hiddenDialog reads the static loadingDialog and qqWindow inside the posted runnable and only calls fourceDismiss. A window that never showed fires no dismiss callback, so the dot timer is never stopped. Reading the statics late also means a dialog built after the hide call could be torn down. So the change captures both fields at call time. It calls loadingView.onDestroy directly, and it clears the statics only if they still refer to the captured dialog.

To test the timer, I count live threads named with the "Timer-" prefix. That is a heuristic: any other java.util.Timer in the process would skew it, so I compare against a baseline taken first. I show the dialog on an activity that is only created, not attached, and expect one more timer. After the hide I poll up to 100 times at 20 ms, because the timer thread's death is asynchronous. Then I expect the count back at the baseline.

The second half checks that showDialog called from a plain background thread still yields a showing dialog once AppHost.quiet has let the main looper run. The thread handling for that probably sits in showDialog and still needs a look. I also bring the opening activity through start, resume and visible first, so its pending state does not interfere.